The Example program that ships with the driver builds its INSERT and SELECT statements with the values pasted into the SQL text as quoted literals. Users copy this example as their starting point, so it teaches them to splice values into SQL strings when the driver supports parameters. The example should do the same work as today: insert the two documents and run the find search with the INC and equality predicates, ordered by DOC_ID, printing the same rows. The difference is that every value is passed as a statement parameter. The class comment should say so.

Today the Example opens a connection and walks the metadata to print each table and its columns. It then creates one plain Statement and calls executeUpdate twice. Each INSERT into ARCHIVE_PAPERS.DOCUMENTS has its title, author id and keywords written into the text: 'Tides of the fjord', 12, 'tides' and then 'Moonlit shores', 12, 'moon'. A final executeQuery searches with TITLE INC 'tide%' OR KEYWORDS = 'moon' ORDER BY DOC_ID. None of this is broken. The trouble is what it shows people: a literal-building pattern, at a time when the tests are also moving to prepared statements with bound values.

I'll prepare the INSERT once with three placeholders. For the first row I set the string, the int and the string and execute. For the second row I change only parameters 1 and 3 and execute again, because JDBC keeps parameter 2, the 12, bound between executions. That quietly shows parameters carrying over, and it keeps the example short. I could write a generic helper like the setObject loop the tests are getting, but this is example code meant to be read, so explicit setString and setInt calls are clearer.

The search gets its own PreparedStatement. The pattern 'tide%' goes in as a string parameter for INC, and I'm assuming the driver treats the % wildcard the same whether it arrives bound or as a literal; the thesaurus tests bind patterns the same way, so that looks supported. 'moon' binds to the KEYWORDS equality. The result loop printing DOC_ID and TITLE stays as it is. The Statement import is no longer used, so it makes way for PreparedStatement. The Javadoc gains a phrase saying each statement is prepared with its values as parameters. The rest of the comment, about the URL tail after BasisDriver.URL_PREFIX and the pairs that override properties, keeps its meaning.

There is no dedicated test for the Example, so the check is to run it against a server with the sample schema. It should print both inserted documents in DOC_ID order, just as the literal version would. That confirms both inserts ran and that the bound INC pattern still matches.